When the request that checks a product's comment state fails at the network level, the error is silently dropped: only the progress dialog closes. Callers never learn the check failed and can't react or show a message. The failure should reach the listener.

Right now the subscriber for the comment-state check dismisses the round process dialog in both onCompleted and onError, and nothing else happens on error. The other failure route, doCommentStateException, reports a code to checkProductCommentStateListener but always passes a null exception. So a transport failure is invisible to whoever registered the listener. I'll make onError call onCheckProductCommentStateException with code 0 and the throwable. The callback takes an Exception, so I pass the throwable directly when it is one and otherwise wrap it in a new Exception.

I guard the call on mActivity being non-null and not finishing, and on the listener being non-null, so a late error after the screen closes doesn't drive UI work. The comments need updating. The one in onCompleted should say network errors now reach the listener with code 0. The one in doCommentStateException should say the null exception applies only to that path. Listener implementations probably need a look to confirm code 0 doesn't clash with a real server code. A test should check that onError calls the listener once with code 0 and a non-null exception, and doesn't call it when the activity is finishing.